The search servlet reads whatever configuration file the `conf=` query parameter names, anywhere on the file system. Only configuration files inside the servlet's working directory should be accepted. A path outside it should produce the usual "could not read configuration file" page. Without this, a request can point the servlet at any file on the host.

At present `conf` comes straight from `getFromQuery(encoded,"conf=")` and is then opened as given. The tests rely on this. Their `TemporaryFolder` is created in the system temp directory, which is normally outside the working directory. So once the servlet limits `conf` to the working directory, every existing test site would be refused. I'll root the `@ClassRule` folder under `target`, made absolute, which is probably inside the directory the tests run from.

On the servlet side I compare canonical paths, so `..` segments and symlinks are resolved before the check. I also append `separator` to the working-directory prefix, so a sibling directory whose name merely starts the same way does not pass. On a refused path I blank `conf`, which reuses the existing "could not read configuration file" message instead of adding a new error. The test should create a real, well-formed conf file with `File.createTempFile`, outside the working directory, and assert that message appears. That proves the refusal comes from the path and not from a missing file.